On the plaza feed, the MJTJ recommendation block is shown whenever the server returns either the jiong list or the meng list. A response carrying only one of them crashes or misbehaves, because the display path expects both. The block should appear only when both lists are present.

Right now, when parsing a feed item whose mark equals FEED_MJTJ, I build mMJTJBean and call showMJTJ and bump readRes if the bean is non-null and either getJiong() or getMeng() is non-null. The existing comment already admits the flaw: the adapter and the prompt read both lists, so a bean with only one list reaches showMJTJ carrying a null list. I could make showMJTJ and the adapter tolerate a null list, but the simplest consistent fix is to tighten the guard so both lists must be non-null before the block is shown. That matches what the downstream code assumes.

The trade-off is that a half-populated response now hides the block and leaves readRes unincremented. Whatever relies on readRes probably still needs a look to confirm that behaves sensibly. A test should feed beans with only jiong, only meng, both, and neither, and check that showMJTJ runs only in the both case.